The user profile screen calls the like-count request and the scroll logger through odd, unclear method names instead of the real API names used elsewhere in the project. The like count should actually be requested and shown in the like-number view, both when the profile first opens and every time it resumes. The scroll-position log fires on every scroll event, so it should sit at a quieter level. This belongs to a wider pass that replaces single-letter calls across screens with their proper names.

In UserIndexFragment the like count is fetched in two places: during initial setup, right after requestUserInfo, and again on resume so the count refreshes when the user returns from other screens. Both call getThumbsUpCount(mTargetUid) and then pass a lambda that writes thumbs.thumbs into tvLikeNumber, but through a method named d. That is not a recognisable way to consume what getThumbsUpCount returns, which is probably a reactive stream. The obvious reading is subscribe, and I'll use that name at both call sites so the lambda runs when the count arrives. Related screens get the same treatment: CoreManager2.b becomes getCore, Logger.b becomes Logger.e, and a util package import becomes utils. I'll keep each rename faithful to the call's evident meaning and change no behaviour beyond that.

In onScrollChanged the fragment logs x, y, the old values and an alpha computed from topUserInfoHeight. The comment says the alpha is only logged and nothing in the method uses it. Because scrolling fires this constantly, debug level floods the log, so I'll move it to verbose and leave the top-bar logic alone. The bar still shows for y > 0 and hides only at exactly 0.

A few things still need a look. The new subscribe calls pass no error handler, and nothing ties them to the fragment's lifecycle, so a late result could reach a detached view. I also need to check the type of thumbs.thumbs, because setText treats an int as a resource id. A test should check that the like count shows after the first open and updates after a resume, and that the scroll log comes out at verbose level.